LDAP search calls in CanInstallSubcomponents, and in the related index classes, pass the search scope as bare integers such as 2. Readers have to remember what each number means. The searches should state their scope by name so the code reads clearly, and their behaviour should not change.

In CanInstallSubcomponents, the searches under ou=DirectorySources and ou=Adapters pass a literal 2 as the scope argument to conn.search. That means a subtree search, but nothing at the call site says so. The same habit shows up elsewhere. DirectorySourceIndex uses 2, UninstalledDirectorySourceIndex uses 1, and NamingContextIndex uses 0 for the root DSE read, with a comment that explains it. I'll switch each one to the named constant on LDAPConnection that carries the same value: SCOPE_SUB, SCOPE_ONE or SCOPE_BASE. I'll also reword the root DSE comment so it talks about a base-scope search rather than "scope 0".

Using the library's own constants is better than adding local ones, because they already exist and callers of LDAPConnection will recognise them. The mapping has to stay exact: 2 becomes SCOPE_SUB, 1 becomes SCOPE_ONE, 0 becomes SCOPE_BASE. If I mix up SCOPE_SUB and SCOPE_ONE, the searches would quietly miss or include entries. Filters, attributes and the unchecked next() calls stay as they are. A test should probably confirm that the same entries come back for each search, or at least that each constant equals the old integer.